The playback code in SourcePlayer is hard to read and easy to get wrong. The getter for the underlying ExoPlayer is misspelled as getPayer. The cached media source factory has a name that says nothing about what it is. The repeat mode in startSounds is set with a bare number. Callers such as PlaybackManager copy these habits with magic repeat-mode and player-state numbers. We want clear, correctly spelled names and named ExoPlayer constants throughout, with no change in how playback behaves.

Today SourcePlayer keeps a lazily created, shared ProgressiveMediaSource.Factory in a static field called emsFactory. It builds that factory from a local named httpDataSourceFactory, even though the object is a DefaultDataSourceFactory built from PreferenceManager.context and is not specific to HTTP. The public accessor for the wrapped SimpleExoPlayer is spelled getPayer. startSounds calls player.setRepeatMode(1), so a reader has to know that 1 means repeat-one. None of this is a functional bug. It is a naming problem that spreads: PlaybackManager calls getPayer, then setRepeatMode(0), and compares the player state against a literal 4 with a comment explaining it.

I plan to rename the field to mediaSourceFactory and the local to dataSourceFactory. I will fix the getter to getPlayer and replace the literal with Player.REPEAT_MODE_ONE, importing com.google.android.exoplayer2.Player. REPEAT_MODE_ONE is 1, so startSounds behaves the same. I considered keeping getPayer as a deprecated alias, but the public field player already gives direct access and the misspelling only invites more of the same. A clean rename is better, provided I update every caller. PlaybackManager needs getPlayer, Player.REPEAT_MODE_OFF in place of 0, and Player.STATE_ENDED in place of 4. Its needless local aliases for nornelin and trackPlayer can go at the same time. I still need to search the rest of the project for other getPayer or emsFactory uses, since a missed caller breaks the build.

No behaviour should change, so a test should pin down the results rather than the names. After startSounds, the exo player's repeat mode should equal REPEAT_MODE_ONE. getMediaSourceFactory should return the same instance on repeated calls. A track selection in PlaybackManager should still leave the player at REPEAT_MODE_OFF and pause all players on STATE_ENDED.